When someone leaves a screen before its network request comes back, the late answer still reaches the dead screen. This can report an error toast, or try to change a page that no longer exists. It happens on the followed-forums drop-down, the games page, a news album's tags, and a user's page. A late answer to a page that is already gone should do nothing and report nothing.

Today the followed-forums page under AttentionContainerFragment asks the server for its forum list. Its callback probably runs whether or not the fragment is still attached. If the page has been paused, stopped and destroyed by then, the callback either touches views or the activity that are gone, or goes down an error path that shows a toast. The same pattern probably sits in GameFragment's categories request, the album's tag lookup in NewsCompilationListActivity, and the id lookup in AuthorCreationActivity. The fix belongs in each callback: check whether the host is still alive (added, activity not finishing or destroyed) before doing anything. That includes before reporting failures, since a missing context is exactly what sends it down the error path. I prefer a guard in each callback over cancelling requests on destroy, because the request layer probably gives no handle to cancel, and a guard also covers answers already queued on the main looper.

For the test, I hold the lock on server.store so the fake server cannot answer. Then I build the PageFrameActivity, run it through setup, pause, stop and destroy, and release the lock. After that I sleep long enough for the answer to arrive, drain the main looper, and assert that no toast was shown. The test also fails if the late answer throws on the main thread.